In Reg, the third parameter of registerBlockModel is named `integer`, and its Javadoc repeats that name. Anyone registering block models can't tell that it is the metadata value to bind. The parameter and its docs should say what the value means, with no change in behaviour.

Right now registerBlockModel(Block, String, int integer) passes that int straight through as the metadata argument to the item model mesher's registration call, pairing it with a ModelResourceLocation built from "bunkermod:" plus the name and the "inventory" variant. The inline comment already says each call binds one metadata value, and the @param line describes it as "metadata value", but the signature and the @param tag name the parameter "integer", so callers have to read past the name to learn what to pass. Renaming the parameter to metadata and fixing the @param line makes the meaning obvious.

This is a pure rename. The body still forwards the same value in the same position, so behaviour can't change, and callers passing positional arguments need no edits. I'll keep the one-call-per-metadata design and not add a multi-value overload, since that is a separate concern. No new test is needed. The existing model registration should behave the same, and a compile check is enough.